In the decrypt submit action, the course record payload is stored in a local variable called `any`, which says nothing about what it holds and reads like the Kotlin type name. It should carry a name that matches the "secretFile" key it is sent under, so the request-building code is easier to follow.

Right now `invoke` builds a JsonObject holding fileId, fileName, filePath and a few other fields, assigns it to a local named `any`, and then nests it inside the root object with `add("secretFile", any)` next to the longitude and latitude properties. The root is serialised with `toJson()` and passed to `fragment.viewModel.decryptFile`. The name `any` gives no hint that this is the course record, and it is easy to confuse with Kotlin's `Any`.

I'm renaming the local to `secretFile` so it matches the JSON key it is added under. Another name like `courseRecord` would fit the inline comment, but tying it to the wire key makes the mapping obvious. The change is limited to this local, so the built JSON and the `decryptFile` call stay the same. The only other place to update is the `add` call that uses it. No behaviour changes, so compiling is enough and no new test is needed.